The check that both CRLs are downloaded can crash instead of reporting Error. This happens when the stored content for either CRL is missing and comes back as null. A missing CRL should simply count as not available, so the rule returns Error rather than throwing.

FedAllCrlDownloadedAvailabilityRule.validate reads PrivateKey.CRL_1_CONTENT and PrivateKey.CRL_2_CONTENT through storage.storage.getString and calls isNotEmpty on each result. If getString returns a nullable String, which is likely when a key has never been written, that call does not fit the type. It either fails to compile or throws at runtime for an unset CRL. The intent in the doc comment is plain: content is checked, not status, and anything absent gives Error.

I'll switch each check to a negated isNullOrEmpty. Null and empty strings are then both treated as "not downloaded", and the existing Success/Error branches stay the same. I'm not adding a default value at the getString call, because that would hide the difference at the storage layer for other callers. Tests should cover four cases: both present gives Success; either one null gives Error; either one empty gives Error; both missing gives Error.